The product and deal option header views still look up resources through several separate holder classes, one each for layouts, strings, ids, drawables and colors. Their data binding also takes its BR class from the base-adapters library rather than from the module's own BR. The result is that the composite-product text select box and its sibling views refer to resources in an inconsistent, indirect way that is hard to follow and easy to break. These views should use the app's standard generated R class and the module's own BR. Their behaviour must not change: the same layouts, texts, tags and toasts.

Right now ProdOptHeaderCmptTextSelectBox inflates its binding with LayoutRes2.layout_pd_opt_header_cmpt_text_select_box. It builds the "(group)add" label from StringRes2.add and shows the first-option toast from StringRes2.option_toast_select_first_option. It also stores the label and the select-box data on binding.name under IdRes.selectbox_init_name and IdRes.selectbox_data, and clickOptionName reads both back from the clicked view. BR comes from androidx.databinding.library.baseAdapters. All of these are indirections over resource ids. What they name is the same layout, strings and ids that the app's kr.co.minolio.R class already exposes.

I want each lookup to go straight to R: R.layout, R.string and R.id. The BR import should move to the module's own BR. Pointing the holder classes at R, or keeping them as aliases, would keep the split alive. A direct switch leaves one obvious place for every resource, so I'll replace every reference and drop the imports that are no longer used. In this file those are IdRes, LayoutRes2 and StringRes2.

The tag pairing needs care. setTag during setup and getTag in clickOptionName must use the same id. If one side moved to R.id and the other stayed on IdRes, the cast of getTag(...) to String could fail, or the data handed to onSelectBoxTab could come back null. So both sides move together. That only holds if R.id.selectbox_init_name and R.id.selectbox_data are the same ids the old holder resolved to, and I believe they are. The BR swap matters only where binding variables are set by BR field name. The module's BR probably carries the same fields, but any BR.* use in the file still needs a check.

The same migration runs across sibling views. ProdOptHeaderTextSelectBox also drops DrawableIds and ColorIds in favour of R.drawable and R.color. DealOptHeaderTextSelectBox moves its strings and drawables but still imports LayoutIds and ViewIds. NewFrequentlyTopTitleLayout is Java and uses R for its layout, ids and strings. Other files change too, so I still need to search the module for leftover StringRes2, LayoutRes2 and IdRes references. That tells me whether the holder classes can be deleted later.

Tests should pin down behaviour. After the view binds a composite list, binding.name should carry the expected label under R.id.selectbox_init_name. For a non-department product that label is "(groupTxt)" followed by the add string. The data list should sit under R.id.selectbox_data. A click with optionCountInUserOptionItem at zero or below should show the first-option toast and return early. A click with a positive count should pass the stored label and data to onSelectBoxTab with position selectBoxPosition, -1 and type 3. A build that compiles and inflates the layout confirms the R and BR references resolve.